The suggested-connections use case has fallen out of step with the shared pieces it builds on: the connections base class now treats cache duration as a property, and the API-call helper and the connections API have renamed parameters. The use case should build against them again, keeping its doubled cache lifetime and its filter behaviour.

GetSuggestedConnectionsUseCase overrides cacheDuration() as a function returning 600_000L, twice the 300_000L in ConnectionsUseCaseBase. Its fetch goes through ApiCallHelper.apiCall with the named arguments call and authToken. It also passes minRanking and maxRanking to connectionsApi.getSuggestedConnectionsByFilter. The base class is moving cacheDuration to a property and dropping the function form, so this override has to become a property override too. I give it a getter that returns the same constant, so the value does not change.

The helper's parameters are now action and token, and the API method calls its bounds minRating and maxRating. I keep named arguments with the new names rather than switching to positional ones, because positional arguments could quietly swap min and max. The filter model still exposes minRanking and maxRanking, so only the argument labels change. The toInt() conversion and null pass-through stay. A test should check that the suggested list reports 600_000 while the base default stays 300_000. It should also check that the filter's minimum and maximum reach the API in the right slots, and that null fields are sent as null. The other connection use cases and callers of the base's add method, now saveUser, probably need the same update.